The user-management network calls (delete user, fetch user list, update user, add user, and the bound query) behave unreliably for whoever subscribes to them. When a request succeeds, the subscriber receives the response but is never told the stream has finished, so completion handlers never fire and anything waiting on completion hangs. When the server returns JSON that cannot be parsed, the failure is only logged and the subscriber gets a null model as if it had succeeded. Each call should signal completion after success and report a parse failure as an error, so callers can react correctly.

Each method in UserNetUtil builds an Observable whose OnSubscribe posts through OkHttpHelper. The five calls are delete, get users, update, add and bound. Each one hands the raw string to subscriber.onNext and calls onError on IOException. A map step then decodes the string with the matching Imp's decodeJson. The OnSubscribe never calls onCompleted. So any downstream onCompleted callback never runs, and operators that wait for termination stall. In the map step, a JSONException is caught, printed (and sometimes logged with Log.i), and the local result stays at whatever it was initialised to, probably null. That null is emitted as a normal value.

For completion, the smallest fix is to call subscriber.onCompleted() right after onNext inside the try block. That way it only runs when the post succeeded, and the IOException path still ends with onError alone, never both. I could restructure this with Observable.fromCallable or just(), but the create-based shape is the same across all five methods. Keeping it and adding one call is less churn.

For parse failures, I'm choosing to rethrow a RuntimeException that wraps the JSONException from inside the map function. RxJava catches exceptions thrown in map and routes them to onError, so callers get a real error signal instead of a null model. The other option is returning a sentinel or an error-flagged model. That would force every subscriber to null-check, and it would hide the cause. I'm keeping the existing printStackTrace and Log.i calls so the diagnostics stay the same. Callers that previously checked for null may now need onError handling, and that still needs a look at each call site.

Tests should pin down a few things for each of the five calls. A successful post emits exactly one decoded item followed by completion. An IOException produces onError with no completion. Malformed JSON produces onError whose cause is a JSONException, not a null onNext. A test subscriber asserting the terminal events covers all of this.